Paging in the message inbox drifts. The page counter is not set back to the first page when the inbox reloads after returning from a chat, or when the user taps the full-screen retry view, and a next page that fails to load still counts as loaded, so the following scroll skips a page. A pull-to-refresh that fails also leaves the spinner running. Every reload should start from the first page, and a failed page should be asked for again. Tests should also cover older chat pages loading after offline and failed tries, and the back key first closing the emoji panel.

Today `page` in MessageInboxActivity starts at 1 and is raised before each next-page load. It is lowered again only when a page comes back empty. `onRefresh` sets it to 1, but the reload in `onActivityResult` after a chat returns `RESULT_OK` does not, and neither does the retry handler that hides `noConnLayout` and shows `loadingLayout` when `AppUtils.isNetworkConnected()` is true. So after the user pages forward and then comes back from a chat, the "first page" reload actually asks for whatever page the counter last held. That request probably replaces the list with the wrong slice.

The error path has a matching gap. When a non-pull-to-refresh request fails, the retry view is shown and the spinner is stopped, but a failed next page keeps its raised number. The next scroll then skips that page for good. On the pull-to-refresh branch only a snackbar is shown and `pullRefreshLayout.setRefreshing(false)` is never called. The same thing happens in the offline branch, so the spinner keeps spinning after a failure.

I want one rule: every reload of the first page sets `page = 1` itself. That covers `onRefresh`, `onActivityResult` and the retry click. A failed page that is not the first one does `page--`, mirroring the empty-page step back. I could instead compute the page from the list size, but the counter is already the single source the request reads, and the comments describe it that way. Making each entry point reset or restore it keeps that model and only changes what the comments on `page` say. `onRefresh` currently passes `false` as the second argument to `fetchMessages`, while `onActivityResult` passes `true`. The failure branch checks `isFirstPage`, so I will pass `true` from `onRefresh` as well. Then a refresh that fails does not lower a counter it has just set to 1. Both pull-to-refresh failure branches will stop the spinner.

There are edge cases. A reload can fail while the user is several pages in. Because the reload already set `page` to 1 and is a first-page load, nothing is lowered, and the next scroll asks for page 2 again. A failed next page followed by a tap on retry must restart from page 1, not resume at the lowered page.

For the test, I will run the backend replacement with 25 users messaging user 801, so the first page holds 20 rows and the second adds 5. The test should page forward, reload through the `inbox_event` broadcast and through a chat result, and check that the list returns to 20 rows with the spinner stopped. It should then stop the server, fail a chat-result reload and a next page, restart the server, and check that the next scroll yields exactly 25 rows. Finally it should fail a page again, tap `ll_message_no_conn`, and check that the list shows 20 rows with "User 834" first. I need two helpers. One flips the mobile `NetworkInfo` behind the `connectivityManager` field in `AppUtils`, with an `@After` that turns it back on. The other stops the server around a block and restarts it on the same port.

While I am in MessagesTest, I will also pin down two chat behaviours. Older chat pages should load after an `onReachedTop` made offline and then one made online. A server failure should show `failed_to_load_chat`, and tapping `ll_err_load_msg` should bring in the remaining messages down to "Message 1". Separately, the first back key should only hide `holder_emojicons` without finishing the activity. Whether MessageChatActivity needs changes for these still needs a look.